The test helper starts one stub server for the whole test JVM and reuses it across tests. State that one test changes, such as balances, users or the latest version, leaks into the next test. Each Robolectric test should instead begin against a server in its seeded initial state, so tests stay independent of their order.

Right now TestServer.start() reads the address from R.raw.server and sets AppState.baseUrl. It creates and starts a StubServer only when the static field is still null, so every later test in the JVM talks to the same instance. The suites we are building change that instance's state. RedPacketTest adds users and sets balances. StartupTest even has to put the latest version back in an @After. Anything one test mutates therefore leaks into the next.

Robolectric gives each test a fresh Application, so I can record which Application the running server was started for. When RuntimeEnvironment.getApplication() differs from it, I stop the old server, remember the new Application and start a new StubServer on the same port. Calls within one test still share one server, because the Application stays the same. This avoids adding an explicit reset hook that every test class would need to remember to call. I still need to check that stop() frees the port before the rebind. A test should confirm that state written in one test, such as a user or a balance, is gone in the next.